The error handler for GetActionRecommendations has explicit casts to PersonalizeRuntimeException on each deserializer result. These casts are redundant, and they clutter generated-style code and trigger compiler warnings. The handler should read cleanly with no behavior change, and every error code should still map to the same exception.

In throwGetActionRecommendationsError, the `when` on errorDetails.code calls InvalidInputExceptionDeserializer or ResourceNotFoundExceptionDeserializer and casts each result with `as PersonalizeRuntimeException`. The else branch builds a PersonalizeRuntimeException from errorDetails.message. The deserializers probably already declare a return type that is a PersonalizeRuntimeException subtype, either the specific exception or the base. If so, each cast only restates a known type, and Kotlin flags it as unnecessary.

I'll drop both casts and let the compiler infer the common supertype across the branches. That inferred type should still be PersonalizeRuntimeException, so later code that uses `exception` typechecks unchanged. I still need to confirm each deserializer's declared return type. If one returns something broader, such as Any or Throwable, the cast is doing real work and removing it would fail compilation or widen the type. A build check is the main guard here. A test should confirm that each of the two codes still produces its specific exception type, and that an unknown code falls back to PersonalizeRuntimeException carrying the service message.